Several members of the game canvas are named for something other than what they hold. The field typed HelpScreen is called gameScreen, the OptionsMenu field is called stageScreen, and the method that builds the help screen is initGameScreen. The abstract render hook for state 5 is called renderExit even though the exit dialog is a separate screen. In OptionsMenu, the back action is named startGame. These names mislead anyone reading or testing the menu flow. The names should say what each thing is, with no change in behaviour.

GameCanvas keeps one field per screen. Two of them are misnamed. gameScreen is typed HelpScreen, and the menu's case 4 calls show on it. stageScreen is typed OptionsMenu and is used for input routing, for image loading in case 2 and for drawing in the layered render. initGameScreen builds the HelpScreen. The state-5 branch of the render switch calls an abstract renderExit. The class also has an exitDialog, so "exit" already means that dialog, and the hook sits next to renderGame. In OptionsMenu, the handler reached by the back keys on the main group is called startGame. Its doc comment says it releases the option images and reloads the menu images only when host.state is 3, so it returns to the menu and does not start a game.

I plan a straight rename: helpScreen, optionsMenu, initHelpScreen, renderEnd for the abstract hook, and backToMenu in OptionsMenu. I considered moving the fields behind accessors, but the fields are public and tests read them directly, so a rename keeps the change small and purely mechanical. "End" fits state 5 because PetGameScreen's override only draws the background, and the word keeps clear of exitDialog.

Because the fields are public and the hook is abstract, every reference elsewhere has to move too. PetGameScreen overrides renderExit and reads super.stageScreen.difficulty in onLoad. LoadingScreen calls initGameScreen during loading. MenuTest reads screen.stageScreen and screen.gameScreen. OptionsMenu's own call site for startGame has to change with its declaration. I should also search for reflection or string lookups on these names, though I probably won't find any. Any other subclass of GameCanvas would also have to rename its override, or it will stop compiling.

Since nothing changes at runtime, the existing MenuTest cases are the check. The options test should still find the menu active, move focus to group 1 on '5', and apply the music and level settings. The help test should still start at scrollY 0 and close with the right soft key. If the renamed fields are wired correctly, both pass unchanged apart from the field names, and the build confirms that no stale reference is left.